The reward test for square dynamics assumes that online pay is refused outright with the toast "在线支付不可用". Online pay no longer works that way: choosing Alipay now hands off to the Alipay client, and that ends unpaid. The test should cover the real path. It should check that a wrong pay password and a short balance are still refused. It should also check that an Alipay reward goes through the hand-off, closes the reward screen, leaves a pending order behind, and credits nothing. Without this, the rewarding flow's online-pay branch has no coverage.

Today rewardRefusesOnlinePayWrongPasswordAndShortBalance opens RewardPayActivity and clicks btn_do straight away with the default method. It then waits for the "在线支付不可用" toast. After that it switches to ll_yue and works through the wrong password "000000" and then the short balance with "135790". Finally it asserts that zhye stays "0.00" and that the bills table is empty. The first step assumes a refusal that the backend no longer gives. A pay start now produces a payOrders row and a hand-off to the third-party pay activity. That is why the wallet, IM and friends tests are moving to payThrough as well.

I drop the opening refusal step and keep the balance refusals first. They leave the screen open, so they can run in sequence. I put the online branch last because a finished hand-off closes the screen. In that branch I pick ll_alipay, press btn_do, and drive it with payThrough(pay, AlipayClientActivity.class). That call should return the same 824 result code that the recharge and friend-request tests expect from Alipay. Then I assert pay.isFinishing(). The alternative is to start the hand-off by hand with a built Intent, as the old wallet test did. I don't do that because it skips the screen's own order request, which is the part worth checking.

The test should pin down the stored order. For payOrders row 0 I check zffs "02", which is Alipay in the other tests, szxfl "01" for a reward, and zt "0", which means unpaid. I build the string by hand here rather than with pick, so no extra import is needed beyond AlipayClientActivity. The existing checks on zhye and bills stay, to show that nothing is credited or billed. I rename the test to match the new story.